The menu type selection screen receives only the restaurant, the current menu type and the distribution channel. It has no way to know which delivery partner the order is for. The screen should also carry the delivery partner's code when one is known. That lets the menu choice reflect the partner. When no partner is known, it should keep working as it does today.

MenuTypeSelectionArgs is a hand-written Parcelable. writeToParcel writes restaurantId, the menu type name and the channel name as strings. createFromParcel reads them back in that order, and the comment insists the order must match. I need to add a partner code that is optional, so I'm making it a nullable Int named partnerCode. A plain writeInt can't represent null, and a sentinel value such as -1 would leak into callers. So I'm using writeValue/readValue, which tags the type and handles null. On the read side, I cast with `as? Int` so that a null comes back as null. The new field goes last in both methods, and I'm updating the ordering comment so the two stay in lockstep.

Because the constructor now has a required nullable parameter with no default, every place that builds these args has to pass a partner code or null. Those call sites still need a look. A round-trip parcel test should cover both a concrete code and null. It should also confirm that the existing three fields still come back intact.